The video tools (mixer, trim, editor, video-to-audio) all depend on the in-house FfmpegManager wrapper from dev.media.ffmpeg.core and its UnsupportedDeviceException. We want them to use the hiteshsondhi88 libffmpeg library's FFmpeg class directly, so the app runs on one standard ffmpeg loader. The small FormatUtils helper is used in only a few places, such as building default output names like "mix_video.mp4" and "cut_video.mp4", and it should go too. Output naming, the unsupported-device dialog and the tests must behave exactly as they do now.

Right now the mixer activity holds a public FfmpegManager field. In onCreate it calls FfmpegManager.getInstance(this), loads the binary with MixerFfmpegLoadHandler, and catches UnsupportedDeviceException to show the unsupported dialog. For its output file it starts from FormatUtils.concat("mix_video", ".mp4"). If that name is taken, it tries mix_video1.mp4, mix_video2.mp4 and so on. The trim, edit and video-to-audio screens follow the same pattern. The two interstitial listeners also call FormatUtils.newBuilder(...) in onError and throw the result away.

The change is a straight swap. The field type becomes FFmpeg, the instance comes from FFmpeg.getInstance(this), and the catch becomes FFmpegNotSupportedException. The load handlers stay as they are. I'm assuming the libffmpeg load callback interface matches what MixerFfmpegLoadHandler and the others implement, so I still need to check those handler classes and the command handlers. They probably import the old package as well and have to move over at the same time. For the file name, the literal "mix_video.mp4" is all the concat call produced, so writing the string directly is clearer than adding any replacement helper. In the listeners, the discarded builder call has no effect, so I'll delete it rather than turn it into a log line. Once nothing imports FormatUtils, it can probably go.

ToolsTest waits on FfmpegManager.getInstance(tool).executor to drain the single ffmpeg thread. It has to use FFmpeg.getInstance(...).executor instead, so whatever FFmpeg the test resolves needs to expose an executor. That should be confirmed. The tests must still show that each tool reaches its saveDialog, and that trim and video-to-audio still show the "Please upload a video" toast. Ideally a test also covers the unsupported-device path and the numbered file names when a clash occurs.